Registering and resetting a password send the new password as URL query parameters in a GET request. Such values end up in address strings and request logs. Both requests, and login too, should carry the password in a form body sent by POST.

In UserPasswordActivity, the register and reset-password paths check recordLetterDigit, the reset path only after the two password entries match. When it passes, they call getP().requestGet on urlManage.user_register or urlManage.user_resetpwd with a map that holds the password. CurrencyPresenterNo builds an OkGo GetRequest from that map, so the password goes into the query string. The fix is for CurrencyPresenterNo to offer a POST path. I want a shared private send method that takes the generic Request base type, so the GET and POST variants share the params handling and the callback. Copying the whole callback body would be the other option, and I'd rather not.

The activity keeps its flow as it is. The letter/digit check still gates the request, the invalid-password dialog is unchanged, and both calls still use type 1. The login call in MainActivity switches to a POST helper on its network utility too, which probably needs that helper added. The server endpoints must accept POST form fields, and that still needs confirming. A test should assert that these requests use POST and that the password is not in the URL.